When debug logging is turned on for the client's log categories, a reliable channel set can fail to answer a server push that asks for a sequence acknowledgement if nothing had been received on the sequence before it. The acknowledgement must go out no matter what the log level is. Otherwise, turning on diagnostics changes protocol behaviour, and the server is left waiting for an ack that never arrives.

The ack path that handles a push carrying the DSReqSeqAck header probably builds a debug message from the receive state of the sequence. Before the first message has been received, that state is probably still empty or unset. With debug logging off, the message is never built and the ack goes out. With it on, building the message probably fails before the reliability reply is sent. I still need to look at the exact spot in the reliability code. My fix is to make the logging tolerate the "nothing received yet" state rather than shut off debug output for this path, because the log line is useful and the ack must not depend on it.

The test has to reproduce the failing setup. I'll create a LineFormattedTarget at LogEvent.DEBUG filtered to javaclient.* and register it through Log.createLog and Log.addTarget. I'll remove it in a finally block so other tests keep their quiet logging. The scenario runs in this order: send "unanswered" on a reliable set, open the sequence, and take the next outgoing message. Then push "first" at sequence 0 with the ack-request header. Finally, assert that the next outgoing message is a ReliabilityMessage with operation 2.